Under signature-set rewriting, three cases go wrong today. A zero-argument call such as `g()` finds no matching signature. A `?` parameter operand is left typed as a parameter and does not take the encrypted type the signature expects. An `IN` list whose members share no type for the first operand is not rejected cleanly as a non-matching operation. All three should resolve correctly so queries rewrite predictably.

In the signature-matching loop, `matched` starts false and is set only inside the per-argument loop. With no arguments that loop never runs, so even a signature with no parameters is never selected. I want `matched` to start as true when `sig.paramTypes` is empty. The loop still resets it to false for each argument, so calls that have arguments behave as before. When the signature-list decision finds no first-argument type common to every list, `minListCostMSs` stays null and the code goes on to determine the first argument anyway. I plan to return an empty list at that point. I expect the caller to then raise `NoMatchingOperationException`, but I still need to confirm that.

When no sub-expression info is found, the fallback builds an `ExprEncInfo` from `subExprType`. For parameters and literals that type is only a placeholder. The fallback should use `paramTypes.get(undetIdx)`, while real column and expression types stay as they are. `TypeInferencer` has the same logic and needs the same three fixes.

A test should cover three things: `g()` rewrites unchanged; the `?` in `f(d, ?)` gets `ENC_INT4`; and `? IN (a, b)` over `enc_int4` and `enc_text` throws.